When a feed address preference is left empty, the app can end up with a blank feed URL. The fragment that loads the feed patches this itself today. Every caller that asks for the configured feed URL should instead get the default feed, so no screen ever loads an empty address.

Right now getUrl in PreferenciasClass returns the stored string directly. With "permitir_otras_fuentes" on, it reads "fuente_personal", whose default is a hard-coded feed address. Otherwise it reads "Fuentes_RSS" with url_rss_default as the default. A preference default only applies when the key is missing. If the user saved an empty string, getUrl hands back "". RssFragment compensates by checking isEmpty and substituting R.string.url_rss_default, but any other caller gets the blank value.

I'll put the check inside getUrl. Both branches assign to a local, and the method returns stringPorDefecto when that local is empty. Then I can drop the check in RssFragment. Note that an empty personal source falls back to url_rss_default, not to the hard-coded address. The javadoc should say so. Tests should cover both branches with empty stored values returning url_rss_default, plus non-empty values passing through unchanged. Whitespace-only strings are still returned as-is, and that probably deserves a look.